Choosing View > Projects from the main window's menu does not bring up the Projects view, although switching to the views by other means works. Users expect that menu item to take them to the project list, so it should switch the main window to the Projects view like the other view entries do. The first-run test, which already switches through every view, should also use View > Projects and confirm it lands on Projects, so this cannot quietly break again.

The first-run test in MainTest starts the program and clicks through the setup wizard. It then goes over the main window's views, printing their names and the names shown as it switches to each one, and quits with File > Quit. It never goes through the View menu, so the action behind View > Projects is not tested. That action, ProjectsAction, finds the MainWindow through WindowManager and calls setSection(ViewType.PROJECTS_TYPE). Because the menu does not reach the Projects view, the view named "Projects" is probably registered under ViewType.DASHBOARD_TYPE, not PROJECTS_TYPE. I still need to confirm that in the view setup.

I mean to point the action at DASHBOARD_TYPE. I won't re-register the view under PROJECTS_TYPE, because other code probably relies on the dashboard type for the default or first section. Changing the one call in the action is the smaller step. PROJECTS_TYPE may then have no users left, which is worth a look afterwards.

For the test, I extend FirstRun. After the loop over views, whose last switch lands on Payments, it goes through the components of the View menu. It clicks the JMenuItem whose action is the same object ActionManager returns for ActionIds.VIEW_PROJECTS, using doClick(0). I match on the action, not the label text, so a rename of the wording does not break the lookup. The printout gains a "View > Projects:" line with window.getCurrentSection().getName(). The assertion expects "Projects" right after the shown list. Since the previous section was Payments, a click that does nothing cannot pass. The Javadoc of FirstRun should mention the extra step.